The request facade no longer fits the reworked request and message types, so segment and manifest requests cannot go through. When a segment is handed back to the page as a bypass, the message must carry its request id, the "segment.bypass" method and the raw and cleaned URL in the right places. Otherwise the JS side cannot match or serve it. Segment requests should also return the same response type the rest of the pipeline now expects.

Today RequestsFacade reads requestInternal.uri for both the manifest and segment paths, and requestSegment returns a SegmentReceiverControl. The bypass branch builds BypassMessage.Params with urlEncoded and urlDecoded, then passes the method name first, the params second and the id last. The request model now exposes url. The segment path returns ResponseInternal. In MessagesFacade, the manifest message is built as id, params, then method ("", params, "segment.open"). The bypass message has to follow that same order, or the id and method swap places on the wire. MessagesFacade.urlCleaner also becomes internal, which lets this facade call it.

I am keeping the local variable name uri. The resolvers still take it as a Uri, and toString() still gives the raw URL. The params get url and cleanedUrl, matching the manifest params. Every caller of requestSegment probably needs updating for the new return type, so I still need to check them. A test should pin down three things in the bypass message: the generated request id sits in the id slot, the method is "segment.bypass", and url and cleanedUrl carry the raw and cleaned forms of the segment URL. The request should still end refused after the message is sent.